Refreshing the live photos and their likes is not all-or-nothing. If anything goes wrong while the new rows are written, both tables are left empty instead of keeping the previous photos and likes. Also, an unexpected error during the write can leave the shared database lock held, so every later database caller waits forever. A failed refresh should keep the old data and always release the lock.

Right now savePL calls deletePL before it takes the shared baseIsLocked flag. It has to, because deletePL takes and releases that flag itself and would poll forever if called while the flag is set. So the delete commits in its own transaction. Only then do the BEGIN, the photo and like inserts, and the COMMIT run. When an insert fails, the COMMIT is skipped, but the delete is already committed, so photos_live and like_photos_live stay empty. Separately, the flag is cleared after the finally block, so any exception other than the caught SQLException skips that line and the flag stays set.

I'll drop the deletePL call and run DELETE FROM photos_live and DELETE FROM like_photos_live right after BEGIN. Then the delete and the inserts commit together, and an aborted write rolls back when the database is closed without a COMMIT. Making deletePL lock-reentrant would be a larger change than this needs. I'll move the flag reset into the finally block. The other DAOs get the same treatment, and any caller that calls deletePL before savePL should probably drop it; that still needs a look. Tests should check three things: an insert failing partway keeps the old rows, the flag is false after a runtime exception, and a successful save replaces both tables.